Choosing an entry in the device settings single-choice dialog should save the chosen door type on the device's state tracker and refresh the screen. This listener still points at the old settings holder and access-config path, unlike its sibling listeners.

Today the listener's owner is a DeviceSettingsSection.DeviceSettingsHolder. On a click it walks owner.host, getDeviceData, getCardSettings and getAccessConfig, then calls setSelectedOption with owner.options[which]. Its callback field is declared as RefreshTarget, while the constructor takes a DataChangeCallback and onClick casts it back to one. The sibling listeners are moving to new holder types such as DeviceSettingsItems.PickerOwner and to the device's config/state tracker. So this one must follow, or the screen writes the choice to a place the other settings no longer read.

I'll retype the owner as DeviceSettingsItems.DeviceSettingsHolder. I'll declare the callback field as DataChangeCallback so it matches the constructor. onClick will store owner.doorTypes[which] through owner.device.getConfig().getDevice().getStateTracker().setRange, the same path DoorGateClickListener2 and ModeClickListener use. I'll keep the onDataChanged call. The index goes straight into doorTypes with no bounds check, so the dialog's rows must match that array. I still need to look at the call sites that build this listener so they pass the new holder type. A test should check that tapping row i calls setRange with doorTypes[i] and fires onDataChanged once.